In the message centre, when I open an agent's chat, type a message and press send, the text box is emptied even if the send fails (for example, the server answers with an error code). The message is lost and has to be retyped, and nothing on screen shows that it never went out. A failed send should leave the typed text in the input box so the user can simply try again. A successful send should keep behaving as it does now. The behaviour should be covered by a test so it doesn't come back.

In AgentViewModel, the send request subscribes with a DefaultObserverApp whose onFinish sets model?.filter to an empty string before hiding the loading indicator. The comment there already says it: onFinish clears filter again, so the draft is emptied even when sending fails. onFinish probably runs on both the success and the error paths, so whatever the user typed is cleared regardless of the outcome. "Again" suggests the filter is also cleared somewhere else, probably on the success path. That needs a look to make sure a successful send still empties the box.

The fix is to drop the clearing from onFinish and leave onFinish only hiding the loading. Another option would be to save the draft before sending and restore it in an error handler. That adds state and can race with the user typing, whereas not wiping the text on failure is simpler. I need to check that the success path really does its own clearing. Otherwise a sent message would stay in the box, which would be a regression. The agent fragment's input probably reads from or binds to the model's filter, so leaving filter alone should leave the EditText text alone too. That binding is worth a quick look as well.

For the test in MsgActivityTest, I make saveMsgInteractive answer with code 500 and the message 发送失败. Then I open MsgActivity, wait for the list to show at least three rows, and tap the lay_msg_agent view on row 1 to open AgentMsgFragment. I type 老师好 into input_edit and tap btn_send. The test waits until the request has been sent, then asserts two things: exactly one request went out and it carries receiverId=501, and the input still reads 老师好. Checking the request first matters. Without it, the test could pass just because the send never fired, not because the text survived a failure.

The test reads rows through a rowAt helper and needs an EditText import. Giving the field focus before setting the text copies what a user would do, in case the fragment reads input only from a focused field. I also extend the class doc comment to say that, in an agent's chat, a message that fails to send stays typed.